On a phone, the meeting's control page has no way to show the participant list. Tapping Participants on the toolbar should open the list over the meeting, and closing it should hide it again. While the list is open it should follow the meeting's users as they change. This matters because phone users currently cannot see who is in the meeting at all.

ZmMeetingControlPage draws its controls only when the control state says to show content. It has no link to the participant entry in MeetingComponent. That entry is being reworked: it gains a showing flag that the toolbar's Participants button toggles and the list's close action clears. It also gains a way to build a real participant-list page bound to the running meeting's users. The tablet's right side already opens a page through the entry. The phone needs the same page, driven by the flag, layered over the controls. The page is a ZmAbsComposePage, so to build it I need the host, and I make it a private property.

In MainPage I take the participant entry once with remember and collect showingFlow with collectAsStateWithLifecycle. When it is true, I create the page with createParticipantPage(host, this) inside remember, so recomposition does not rebuild it. I draw it after the controls, directly in MainPage, not inside a Box. The entry counts open pages and stops its data API when the count drops to zero. So every creation needs a matching onRightSideParticipantPageDestroyed, and I call that from a DisposableEffect keyed on the page. Hiding the list removes the composable, which disposes the effect. The next show then builds a fresh page and restarts the API. A test should check that toggling opens and closes the page. It should also check that create and destroy calls stay balanced, so the API stops once the page is closed.